When a customer community has no settings, the app resets the percentage service and withdraw fees to "0" and the minimum withdrawal to "1". It does not touch the fixed service and withdraw fees, so fixed fees from a previously selected community carry over and get charged. A community without settings should start from zero fixed fees as well.

In this handler, an empty communitySettings list writes serviceFee, withdrawFee and mInWithdrawAmount on PreferenceManager and skips the key-matching branch. serviceFixedFee and withdrawFixedFee are never written on that path, and the comment says so. Screens that read the fixed fees, such as the top-up confirmation reading getServiceFixedFee, probably end up using a stale value from an earlier community. The fix is to write "0" to both fixed-fee preferences beside the existing defaults and reword the comment.

The same empty-settings block also exists in the dashboard (in two places) and in login, so all of them need the same two writes, or the behaviour will depend on which screen loaded the community. I'm leaving the non-empty branch alone: keys there still match exactly, and a missing key still keeps its old value. A test should switch from a community that has fixed fees to one with no settings and check that both fixed-fee preferences read "0".